The Customer model is hard to read and maintain. Its JSON field annotations use an unclear short name, `c_2`, instead of a recognisable serialization annotation. `getFullName` goes through an odd `Collection$_EL` helper rather than ordinary Java collection and stream calls. Other models such as `User` and the wallet request DTO are being moved to Gson's standard `@SerializedName`, and Customer should match them.

The goal is that Customer reads like normal Java, with no change in behaviour:
- every JSON key stays exactly the same;
- `getFullName` still returns the non-null first and last names joined by a single space, first name first.

Today every persisted or serialized field in Customer carries `@c_2("...")`, imported from `r8`. The keys run from "id" and "uuid" through "total_amount", "is_supplier", "user_id" and "user_uuid". The imports also pull in `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. `getFullName` builds its result by passing `Arrays.asList(getFirstName(), getLastName())` to `Collection$_EL.parallelStream`, filtering with `Objects::nonNull` and joining with a space. What those `c_2` and `j$` names stand for is unclear. The field key strings do tell me they are meant as JSON names, which is exactly what Gson's `@SerializedName` expresses. The other models in this change, `User` and `WalletCreateAccountRequestDTO`, are switching from their own `c_2` to `@SerializedName` as well.

I will replace each annotation one for one and leave every key string untouched. That way the wire format for the API and any stored JSON does not move. For `getFullName`, I will call `parallelStream()` directly on the list and use `java.util.stream.Collectors`. I considered rewriting it as a simple null check and concatenation, which would be clearer. I am leaving the stream in place because the Javadoc already explains the parallel stream's ordering, so the only change is dropping the unclear helper.

The edge cases sit in `getFullName`:
- Either name null: only the other one appears, for example "Ada".
- Both null: the result is an empty string, not null.
- Order: the list is ordered and `joining` on an ordered parallel stream keeps encounter order, so the first name still comes first.

The build must support `java.util.stream` at the app's minimum API level; that still needs a look. I also need to search the rest of the project for remaining `c_2` annotations and `j$` helpers so the models end up consistent.

A test should serialize a fully populated Customer with Gson and assert each expected key, for example "last_name", "auto_reminder", "total_amount" and "is_supplier". It should then deserialize a sample payload back and check the fields. A second test should pin down `getFullName` for all four combinations of null and non-null first and last names.